On the bind-mobile screen, rotating the device or changing configuration while the get-code countdown is running leaves the old timer ticking with nothing to stop it. The countdown should carry on correctly after a configuration change, and no timer should outlive the activity.

Today onConfigurationChanged in GDbinderActivity inflates the layout again, assigns a fresh TimeCount(120000,1000) to time, and calls loadview and loadlisten. Any countdown already running is never cancelled. It keeps ticking and updating whatever button getcode points at, while the new timer is not started, so the running countdown ends up disconnected from the activity's time reference. There is no onDestroy override here either, so a running timer can outlive the activity.

I plan to stop recreating the timer on a configuration change. The existing timer probably writes through the getcode field, which loadview repoints to the new button, so the countdown should carry on after rotation. I will also override onDestroy to call time.cancel(), as the sibling activities do. If cancel runs on a timer that was never started, that should do no harm, but I need to confirm time is always initialised in onCreate. A test should rotate the device mid-countdown and check that the new button keeps counting. It should also finish the activity and check that no further ticks arrive.